The phone-code subscriber that handles the WhatsApp verification flow no longer builds against the Kotlin `PhoneCodeViewModel` and the auth models it uses. It still reaches for things the Kotlin side does not expose to Java in that form: raw token fields on `AuthPhoneCode`, a `save` call on the token transformer, an `execute` call on the second use case, and a `d()` read on `codeState`. The subscriber should compile against the current view model and models and behave exactly as before, so that verifying a phone code still stores the token, produces the token model and updates the code state.

The subscriber does two jobs. When it maps an `AuthPhoneCode`, it stores the token through `thirdSingle` and returns a `TokenWhatsAppModel` built from the token and refresh token. In its callback switch, case 0 and the default branch read the current `WhatsAppCodeUiModel` from `codeState` and, if one exists, publish `copy$default(state, false, true, 1)` to `liveCodeState`. Case 3 runs `secondUseCase`, subscribes on `as.a_2.b` and observes on `dr.b_2.a()`. The breakage comes from how the Kotlin declarations appear to Java. `codeState` is a property with a custom getter that returns `liveCodeState`, so Java sees `getCodeState()` and reads the current value through LiveData's `getValue()`, not `d()`. `thirdSingle` is a `Transformer<String, Unit>`, so the call it offers is `transform`, not `save`. `AuthPhoneCode` probably exposes its token fields only through getters. `secondUseCase` is a `b_2`, and the entry point it takes with `kotlin.Unit.INSTANCE` is `n0`. That name is unclear, but it is what the sibling `PhoneCodeConsumer` needs as well.

I could read `liveCodeState` directly, since it is now a `@JvmField`. However, every phone-code callback that updates the code state reads from `codeState` and publishes to `liveCodeState`. `PhoneCodeConsumer` and `PhoneCodeErrorConsumer` also move to `getCodeState().getValue()`, and keeping to the public getter keeps the three files consistent. A custom getter cannot carry `@JvmField`, so the accessor is the only way to reach `codeState`. This depends on the view model exposing `secondUseCase`, `thirdSingle` and `liveCodeState` under those exact names as `@JvmField`, which it now does.

The null case must stay as it is. When the state is empty, the copy is skipped, and whatever the branch then publishes must not change. A test should check that mapping an `AuthPhoneCode` passes its token to `thirdSingle.transform` exactly once. It should also check that the returned model carries both the token and the refresh token unchanged, and that kind 0 with a present state publishes a copy whose second flag is true. I still need to check the remaining callers of these members elsewhere.